GuiTool carries a few magic numbers and cryptic local names that make it harder to read and check. The alt and shift masks are written as raw integers with comments claiming they match the InputEvent extended masks. The double-click check compares the button against a bare 1 and relies on a comment to say that means the left button. Short locals in the key-rebinding code, such as o and k, say nothing about what they hold. The wish is that the code states its meaning directly, so that readers need not trust comments that can drift. Behaviour must not change.

GuiTool defines ALT_DOWN as 512 and SHIFT_DOWN as 64. Comments say these are the same values as InputEvent.ALT_DOWN_MASK and InputEvent.SHIFT_DOWN_MASK, and that they are hard coded so they can be combined with DEFAULT_MODIFIER_DOWN in the extended modifier format. The constants themselves are public in InputEvent, so nothing stops me from using them directly. That removes the risk of a typo or of the comment and the value disagreeing. The values are identical, so any combination with DEFAULT_MODIFIER_DOWN yields the same bits as before. The Javadoc shrinks to saying these are extended modifier masks. InputEvent is probably already imported because other code refers to it, but I still need to confirm the import before relying on it.

isDoubleClickWithLeftMouseButton compares event.getButton() to the literal 1, with a comment explaining that this is MouseEvent.BUTTON1. MouseEvent is already the parameter type, so writing MouseEvent.BUTTON1 is self-documenting and lets me drop that half of the comment. I keep the part explaining why the check happens on MOUSE_RELEASED, since that is the non-obvious choice. The conditions on event ID and a click count of exactly 2 stay as they are.

In the rebinding loop I rename o to value, because it holds the object bound to the key stroke in the input map. In the ToolbarButton branch I rename k to command, because it holds the ACTION_COMMAND_KEY value. These are purely local renames. The toString-based match, the remove-then-put, and the equals call on actionName all keep their semantics, including the null-tolerant actionName.equals(command).

No other files need to change. A test could assert that a synthetic MouseEvent with MOUSE_RELEASED, a click count of 2 and BUTTON1 returns true, and that BUTTON3 or a click count of 1 returns false. It could also check that rebinding with alt and shift modifiers produces the same KeyStroke as before.